Database calls across the backup code go through several differently named executor entry points. Nothing in a call says whether it reads or writes. The cleanup of failed local backup records should go through the same read path as the other queries, so database access is consistent and easier to reason about.

Right now the cleanup task fetches the IDs of failed local backup records by handing a CallableTask (code 11, wrapping a BackgroundTask on the repository) to backupRepository.dbExecutor.executeForResult. It casts the result to String[]. Elsewhere the same kind of work goes through execute or callSync, so nothing marks which calls only read and which write. This call is a pure query, so I'm moving it to the executor's read-oriented entry point, matching the metadata producer's query. The upload strategy's detail update goes to the write-oriented one.

The task itself is unchanged. The CallableTask stays as it is, and CollectionUtils.isNotEmpty still guards the loop, so a null or empty result skips all cleanup. I still need to check what the read entry point returns when the query fails. If it returns null, the existing guard covers it. If it throws or returns another type, the String[] cast could break. A test should pin down three cases: with IDs returned, each record is cleared; with null or empty, nothing is touched; and the query goes through the read path.